The private method in CustomizationActivity that hides the remark row is called isNeedShow. That name reads like a boolean query, but the method returns nothing and changes visibility as a side effect. Rename it to say what it does, so callers reading the setup code aren't misled. Behaviour stays the same.

Right now isNeedShow checks the stored Hawk value "mCode", read with a default of "". It lowercases the value and hides the remark row when the result contains "cscbd". The name suggests a predicate that answers a question, but the method acts on the view. At the call site, next to emptyViewProp.show(true) and presenter.getGoodsProp, it reads as if a result is being thrown away. A verb-phrase name like updateRemarkVisibility states the side effect directly. I'm keeping it a void method that mutates the view rather than splitting it into a boolean check plus a caller that sets visibility, because that restructures more than the naming problem calls for.

The method is private, so only references in this class need updating. The call in the setup path is the one I know about, but I should search the file for any other calls before renaming. The body, the "mCode" key, the default and the "cscbd" check all stay as they are, so there is no new behaviour to test. A quick manual check is enough: the remark row is still hidden for such codes and still shown otherwise.